Several of the map-related factory registrations in this module declare the wrong extra types. One definition cannot be looked up as `maps.MapOrchestrator` even though it should be. Another is registered as `TerminusMarkerRenderer` when it should be found as `maps.VehicleMapManager`. And the definition that is already found as `DropoffMarkerRenderer` should also be the one returned for `TerminusMarkerRenderer`. As things stand, asking the container for these types fails or returns the wrong implementation, which breaks map and marker features. Each type should resolve to its intended factory.

Each `factoryOf` configuration lambda in this `ModuleLambdas` switch does the same thing. It takes the `BeanDefinition`, reads its current `getSecondaryTypes()` as a collection and sets it back with one extra class added through `kotlin.collections.d_2.W`. That helper is probably a plus-style operation that prepends the `KClass` from `cf.i_2.a`. Case 4 binds only `MarkerClusterItem`, case 8 binds only `TerminusMarkerRenderer`, and case 12 binds only `DropoffMarkerRenderer`. The bug lives in these secondary-type lists. Case 8 claims `TerminusMarkerRenderer` when its instance should be reachable as `maps.VehicleMapManager`. The terminus renderer role belongs with the definition in case 12, and case 4 is missing `maps.MapOrchestrator`.

I'll fix the lists in place. Case 4 keeps `MarkerClusterItem` and gains `MapOrchestrator`, by nesting a second `W` call around the first. Case 8 swaps its single binding to `VehicleMapManager`. Case 12 keeps `DropoffMarkerRenderer` and gains `TerminusMarkerRenderer` the same way. I could declare separate factories for the missing types instead. That would create extra definitions and possibly two different instances per lookup, when all I want is aliases on the existing ones. Nesting `W` matches the shape the lambdas already use and leaves the existing entries in each collection untouched.

Moving `TerminusMarkerRenderer` from case 8 to case 12 means this file binds it only once. I still need to check the rest of the module set for another definition bound to `TerminusMarkerRenderer`, `MapOrchestrator` or `VehicleMapManager`, since a duplicate binding could conflict or silently override. Anything that injected `TerminusMarkerRenderer` and relied on getting case 8's instance also needs a look. A test should load the module and pin down several things: `MapOrchestrator` and `MarkerClusterItem` resolve from the same definition, `VehicleMapManager` resolves to case 8's type, and both `TerminusMarkerRenderer` and `DropoffMarkerRenderer` resolve to case 12's type.